The methods that send chat messages from the XMPP connection service use parameter and variable names that say the wrong thing. The queued-message resend names the recipient "sender". The live send calls the client's message identifier a "position" and the thread id an "xmpp" address. Its local message object is a vague numbered name. The comments repeat these wrong names. Anyone reading or calling this code can easily pass arguments in the wrong roles. The names and comments should describe what each value really is, and sending behaviour must stay exactly the same.

Today `sendMessageQueueMessage` takes a last argument called `sender`, appends "@ejabberd" and passes the result to `setTo`. That value is the recipient, not the sender, and the comment above the call says the same wrong thing. `sendChatMessage` takes the body as `message`, an `Integer clientHandlerPosition`, and a `String xmpp`. It builds a Smack message called `message1`, sets its thread from `xmpp`, sends it through `mChatBundle.getChat2()`, and echoes `clientHandlerPosition` back as arg1 of a `sent_message` to the ConversationActivity subscription, along with the stanza id. The handler case that calls it unpacks `msg.obj`, `msg.arg1` and `msg.arg2` into `message1`, `clientHandlerPosition` and `xmppAddress`, then converts the last one with `toString()`.

The cause is naming, not logic. arg2 is already described as the numeric thread id, and it ends up in `setThread`, so calling it an XMPP address is wrong. arg1 is only echoed back so the activity can match its entry, which makes it a message identifier and not a position in any client-handler list. Inside `sendChatMessage`, the string body also shadows the obvious name for the Smack message object, and that is probably why `message1` exists at all.

I plan to rename only. In `sendMessageQueueMessage` the last parameter becomes `receiver`. In `sendChatMessage` the parameters become `body`, `messageId` and `threadId`, and the local becomes `message`, which matches the resend method just above. The handler locals change the same way. I also fix the comments: the javadoc names `threadId` as the thread id, and the `sent_message` comment says arg1 carries the message id. I thought about reordering parameters or passing an object, but that would touch callers and the message protocol for no real gain. Keeping the positional signatures the same means the callers of `sendMessageQueueMessage` need no edit. I still need to check that each caller really passes the receiver id in that slot, because the old name may have misled someone.

Nothing about the edge cases changes. A `JidCreate` parse failure still only prints the stack trace and sends without a recipient. The `ClassCastException` on `msg.obj` is still caught and logged in the same way. The thread id is still an integer from arg2 turned into a string. The lookup of the ConversationActivity subscription stays exactly as it is, and I am not widening this change to cover it.

A test should lock in the behaviour so that a later edit cannot swap the roles unnoticed. A send-chat message with obj "hi", arg1 7 and arg2 3 should produce an outgoing chat with body "hi" and thread "3". The reply sent back should be `sent_message` with arg1 7 and obj equal to the outgoing stanza id. A queued resend with receiver "42" should be addressed to "42@ejabberd" and keep the stanza id it was given.